The recommended-photo home-screen widget draws a card from several stacked layers: the photo, a text layer, and a cut-out segment layer. Together these can hold more bitmap memory than the widget host accepts, so large cards may fail to show. The layers should shrink together to fit, staying aligned with each other.

This utility class already has a helper that ends in Bitmap.createScaledBitmap for a single bitmap. Shrinking each layer alone against its own budget would not work: the layers could end up at different sizes and stop lining up, and their sum could still pass the limit. So I add a check that adds up getByteCount over the origin, text and segment bitmaps, skipping nulls because the text and segment layers may be absent. If the sum is within the limit, or the limit is zero or below (meaning no cap), it returns the same instances. Otherwise it scales every present layer by one factor, sqrt(limit / bytes). I use the square root because byte count grows with width times height.

Each scaled side is truncated to an int and clamped to at least 1 pixel, and filtering is on. The result is a kotlin.Triple, probably because the caller is Kotlin template code. The Context parameter goes unused for now. The widget drawing code still needs a look, to pass a real limit and use all three returned layers. A test should check four things. Inputs within the limit come back as the same objects. Oversized inputs come out with one shared ratio and a total no greater than the limit. Null layers stay null. A non-positive limit leaves everything untouched.